The report list screen, which is the app's entry point, does not build or run properly. Its views are never bound and its setup routine is never called. Several calls use short names that are unclear and do not resolve: the record lookup, the permission check and its callbacks, the drawer calls, and the empty-string test. Tapping "add report" or an unfinished report also points at screens that are not the current setup and report editors. I want this screen to compile and work again: list reports, run the drawer, check permissions, and open the right next screen.

The activity declares its views as plain fields: drawerLayout, reportList, emptyText and versionText. It also has a SeedingApplication field called notifier and a setup() method that wires listeners and syncs the drawer toggle. Nothing assigns those fields and nothing calls setup(). As written, the first use of reportList or notifier would fail. A second problem sits beside that one. The code calls things like com.b.e.findById, EasyPermissions.a, drawer.a(...), drawer_burger_toggle.a(), drawerLayout.b() and org.apache.a.a.b.a(...). None of those are the real APIs of Sugar ORM, EasyPermissions, DrawerLayout, ActionBarDrawerToggle or commons-lang3. The names are unclear, and the file cannot compile against the libraries.

For the wiring I'm going with AndroidAnnotations and not a hand-written onCreate with findViewById. ReportSetupActivity and FacilityEditorActivity are both @EActivity classes, and they use @ViewById, @App and @AfterViews the same way. The code here already refers to generated builders such as Ebene12ListActivity_.intent(this).reportId(...), which assumes that model. So the class gets @EActivity(R.layout.activity_report_list), and notifier gets @App. The drawer needs an explicit @ViewById(R.id.drawer_layout) because its field name probably does not match the id. The other three views bind by field name. I still need to check that the layout has ids reportList, emptyText and versionText, and that it has a drawer_layout. setup() gets @AfterViews, so it runs once the views exist.

Each unclear call gets its real counterpart. The lookups become com.orm.SugarRecord.findById, in both the delete confirmation and the item click. The permission check becomes EasyPermissions.hasPermissions. The drawer calls become addDrawerListener, syncState and closeDrawers. The email test becomes StringUtils.isEmpty, which treats null as empty, so a missing stored address still leads to the account picker. The two callback methods carry @Override, so they must be named onPermissionsGranted and onPermissionsDenied. Otherwise the class would not implement EasyPermissions' PermissionCallbacks at all.

Navigation needs fixing too. Two places go to the setup screen: the add button, and the account-picker result path once permissions are in place. Both should go to ReportSetupActivity_. ReportSetupActivity is the @EActivity that holds the inspector and facility spinners. An unfinished report should open ReportActivity_ with reportId. I still need to check that ReportActivity exists and declares a reportId @Extra whose type matches item.id.

Some behaviour stays as it is. The null check around the drawer still guards addDrawerListener, and syncState still runs afterwards either way. The getActionBar() null check is unchanged. A finished report still goes through ReportFileUtils to show its file. In the delete path, findById could return null if the row is already gone, and report.delete() would then throw. That path is unchanged, so I'll keep it in mind and not touch it now.

A test should pin down several things. Launching the list binds all four views and runs setup() exactly once. With a stored Gmail address, "add report" starts ReportSetupActivity. Without one, it fires the account chooser intent. Clicking an unfinished item starts ReportActivity with the matching reportId extra. A finished item shows the report dialog. Confirming delete removes the Pruefbericht and reloads the list. Tapping a drawer item closes the drawers first. The permission denied callback should log and, when a permission is permanently denied, show the settings dialog.